The filter panels built on this form need each element's own value, keyed by its tag and including elements that are still empty. Today the with-null variant of the value reader returns the server form of each value, so panels cannot get back the options, ranges and cities the user picked. Separately, a row that sets its own value while it is being bound asks the form to redraw it, and that redraw asks again, so the list keeps redrawing. Plain getValues must keep its current results.

Right now getValues just calls getValuesWithNull and strips the nulls. getValuesWithNull walks the elements, skips hidden ones unless includeHidden is set, and merges each element's getServerValue map. That server form is built for submission, not for a panel that wants to restore a choice, and its keys need not be the tag. So I will split the two. getValues gets its own loop with exactly the logic it has today: merge getServerValue, then drop null values. getValuesWithNull becomes a separate loop that puts e.getTag() to e.getValue() and keeps nulls. The panels get the raw picks, and anything calling getValues sees no change. I should still check every current caller of getValuesWithNull, because each one now gets different keys and values.

The redraw loop comes from a row whose convert changes its own value, which leads back to reload(element). The adapter rebinds the row, convert runs again, and it never ends. Debouncing with a post would only slow the loop down. I would rather have the adapter remember which element it is binding. Its convert records the bound item in binding, inside a try/finally so the field is cleared even if binding throws. It also notes whether this bind is the redraw that was requested. In reload, if the element is the one being bound, I allow exactly one redraw. If a redraw is already pending, or if this bind is that redraw, reload returns. Otherwise it marks redrawn and goes on. The existing isComputingLayout check still applies: during layout the reload is posted, otherwise it runs directly. Reloads from outside a bind are untouched.

A test should check that an element calling reload on itself from convert is bound exactly twice. It should check that a later, separate reload still redraws the row. It should also check that getValuesWithNull returns tag keys with null entries and honours includeHidden, and that getValues output is unchanged.